The home screen's composable lambdas in ScreenLambdas are built with the app's own app.runtime.ComposableLambda wrapper. Elsewhere the app builds them with other wrapper types. All of them should use the standard Compose runtime lambda type, so every screen shares one implementation. Each lambda must keep its existing key and content.

Right now ScreenLambdas holds three static fields: mainComposable, navComposable and planComposable. Each is built as app.runtime.ComposableLambda(key, content, false), with its fixed key and its content: ItemLambda.MAIN_CONTENT, ItemLambda.NAV_TITLE and PlanSectionLambda.INSTANCE. Other screens use N.a_2 or lambdas.ComposableLambda for the same role. I want one type everywhere: androidx.compose.runtime.internal.ComposableLambda for the declared field, and ComposableLambdaImpl for construction. I don't want to keep a local wrapper that copies what the runtime already provides.

The trap is argument order. The runtime constructor takes (key, tracked, block), while the old one took (key, block, tracked). So the false flag moves to the middle. The keys have to stay exactly the same, because the comment says they must stay distinct and unchanged between runs. The other singleton holders, and MessageListBuilder with its tracked=true intervals, get the same treatment. Whatever still imports app.runtime.ComposableLambda probably needs checking too. A test should confirm that each field is a ComposableLambdaImpl with its original key and content.